The reader's popup views and reading activities talk to each other through Handler messages whose `what` codes are bare integers such as 1005, 1007, 1025 and 1040, repeated across many files. Nothing tells a reader what each number means, and a typo in one sender or receiver would silently break a feature like night mode, orientation switching or the screen wake lock. I want every sender and handler in the reading window to refer to these events by meaningful shared names. The values must stay the same, so behaviour does not change. This makes the message flow readable and keeps senders and handlers in agreement.

Today the ReadSetView popup builds Handler messages and sets `what` to literal integers. Its screen-lock checkbox posts 1025 with the checked state as a Boolean in `obj`. Each background radio button posts 1007 when the config is in night mode, after clearing night mode and storing the chosen background. The orientation RadioGroup posts 1005. The other checked-change path posts 1007 unless it is on its first pass. `arise()` posts 1040. On the receiving side, the activities switch on the same literals in `handlerMsg`: 1007 refreshes the background, 1005 toggles orientation, and so on. Sibling views like BrightnessSetView and WSReaderBarBottom send 1025, 1038, 1007 and 1001 the same way.

The problem is that these numbers are a protocol with no single definition. Whoever reads `msg.what = 1040` has to search the activities to learn that it hides the bottom bar. A mistyped number compiles fine and just lands in `default`. The codes are shared between many senders and at least two receivers, PdfActivity and EpubActivity, so the contract needs one home.

I'm putting named compile-time constants in a single holder in the bean package, `ReadWindowEvent`, next to ReaderConfig. They have to be `static final int` primitives, because the receivers use them as `case` labels, and Java only accepts constant expressions there. I considered an enum, since it would be more type-safe, but `Message.what` is an int. An enum would mean converting with ordinal() or a lookup at every send and switch, and would risk changing the numeric values some code may still depend on. A constants class keeps every value identical, so the change only renames. In this file the names I need are WAKELOCK, BACKGROUND_CHANGED, DERECTION_CHANGED (I'm keeping that spelling consistent with how the other files will reference it) and BOTTOM_BAR_GONE. Comments that still cite raw numbers, like the note about posting 1007, are fine to leave, since they describe the same value.

Every sender and every `case` has to move together, or at least keep the same values. The most important check is that each constant equals the literal it replaces: WAKELOCK is 1025, BACKGROUND_CHANGED is 1007, DERECTION_CHANGED is 1005, BOTTOM_BAR_GONE is 1040. On the PDF and EPUB side: SHOW_MARK_PAGE is 1001, NIGHT is 1038, REFRESH_PAGE is 1028. Two constants with the same value would break a switch that uses both of them at compile time with duplicate case labels, which is a useful guard. Other files I haven't touched probably still use raw numbers and need a look, including whichever handler consumes 1040 and 1025.

There is no behaviour to change, so tests should pin down the values. A simple unit test should assert each ReadWindowEvent constant against its old integer and check that all of them are distinct. A manual pass should cover toggling the screen lock, switching backgrounds while in night mode, rotating via the orientation group, and opening the settings popup to confirm the bottom bar still hides.